The helpers that keep a number inside a range go by several names across the app. Episode focus code calls one name, the replay page filters call another, and the focus code elsewhere uses its own range and list builders. Anyone reading or changing focus or progress logic has to work out which spelling to use and whether they all behave the same. I want a single, clearly named way to bound an index or value that covers ints, longs and floats. The episode screen and its neighbours should use it, and the clamping results must stay exactly as they are today.

The series episode code bounds the selected episode index in three places: restoreEpisodeFocus, dessinerEpisodes and focusCurrentModernEpisode. Each call goes through MathUtils.coerceIn with a lower bound of 0. In restoreEpisodeFocus and focusCurrentModernEpisode the upper bound is ArrayUtils.lastIndex of the visible episodes. dessinerEpisodes computes size minus one and forces it to 0 when negative, so an empty list still yields index 0. The replay filters do the same job through MathUtils.clampInt. Resume progress, the accueil band, the send plan and the looping rule also use coerceIn, over ints, longs and floats. Two names for one operation is the actual problem.

I am consolidating on a MathUtils with an overloaded clamp for int, long, float and double. Each overload delegates to the standard coerceIn, so behaviour is unchanged. I prefer clamp over keeping coerceIn or clampInt because one overloaded name works for every numeric type, and the compiler picks the right one from the arguments. A separate name per type, like clampInt, would spread again as soon as a long or float case appears, as PlanEnvoi and ResumeStore already show. In the same pass I am aligning the range and list helpers with stdlib names. ModalFocus moves from intervalle to until and from listeDe to ArrayUtils.listOf, which means an import swap there.

The edge cases need care. In restoreEpisodeFocus, lastIndex of an empty list is -1, so the bounds become 0..-1, and the stdlib coerceIn throws when the minimum exceeds the maximum. That behaviour is unchanged by the rename, but I should check whether an earlier return in that function covers the empty case. focusCurrentModernEpisode does guard with an isEmpty check before clamping, and dessinerEpisodes forces the upper bound to 0. The long overload must be chosen for the 1L..600_000L waits in PlanEnvoi, and the float overload for the 0.01F..1.0F resume fraction, so the literals have to keep their suffixes. Every other caller of coerceIn, clampInt and intervalle across the project still needs a look, because removing the old names breaks any call I miss.

Tests should pin down the following. Index 7 with 5 episodes selects 4. A negative stored index selects 0. dessinerEpisodes with an empty list sets the index to 0. focusCurrentModernEpisode returns false on an empty list. On the long path, a wait longer than 600000 ms comes back as 600000. On the float path, a progress below 0.01 is raised to 0.01. Together these show that each overload resolves correctly and matches the old results.